The about screen (and the feedback screen too) is marked as a fragment that wants dependency injection, so it is expected to have an injector factory. It only inflates its own data-binding layout. It should be marked for what it actually does, so that no injector factory is needed for it.

AboutFragment currently implements di.SubcomponentMarker. I take that to mean it asks for injection and so needs an injector factory. Yet the fragment mostly holds a lazily built view model and an autoCleared binding delegate. Its viewModelFactory is a public field, and the class doc says it must be set before the view model is first read. Nothing about the class needs a subcomponent of its own. The marker is the wrong one. FeedbackFragment has the same shape and the same problem.

I considered just dropping the marker. But a type that says "inflates its own data-binding layout" is still useful, so I am adding an empty BindingView interface in the view package whose doc contrasts it with SubcomponentMarker. I am swapping the import and the implements clause in both fragments.

The code that still needs a look is whatever scans for SubcomponentMarker, probably some injection setup. I need to confirm that dropping the marker doesn't leave viewModelFactory unset before first read, and something still has to set it. A test should check that both screens open without an injector factory and that their view model still resolves.